The particle effect actors call the effect through unclear single-letter members such as `n`, `o`, `g`, `b` and `c`, so the code is hard to read and easy to get wrong. The calls and field accesses should use descriptive names: `reset`, `update`, `isComplete`, `draw` and `emitters`. Behaviour must stay exactly as it is, so that the actors remain readable and safe to maintain.

Right now `ParticleEffectActor` calls `effect.n(true)` in its constructor and again once the effect finishes. In `act` it calls `effect.o(delta)` and then checks `effect.g()`, and when that is true it calls `remove()`. In `draw` it calls `effect.b(batch)`, and only when `visible` is set. For the color and position setters it loops over `effect.c`. Going by how they are used, these map to reset, update, isComplete, draw and the emitter array. I am renaming them on `j1.ParticleEffect` itself, and every call site has to follow. `EffectActor` works on a pooled effect of type `ParticleEffectPool.a_2`, and it makes the same calls before handing the effect back with `free()`. Other users of these members probably exist too and still need a look.

I am keeping this to a pure rename, not changing behaviour. All emitters still share one `rgbPercents` array, `k(x, y)` on the emitters and `n.c` are not touched, and `parentAlpha` is still ignored. Renaming `k` and `n.c` can be a separate step, because they belong to the emitter class. A test should check the existing behaviour. After `act` completes an effect, the actor is removed and the effect is reset. In `EffectActor` the effect is freed instead. Nothing should be drawn while `visible` is false.